The Layouts (collage) tool can be opened without any photo loaded. When the user applies a collage in that state, it does not become the main screen's image. Applying should make the collage the current image shown on the main screen, at full screen width.

Right now refreshView in MainScreenController goes straight into applying fragment changes, then refreshes and resets the view. Any failure in that step is only logged. Everything probably assumes activity.currentImage already exists, because normally a photo is loaded before any tool opens. Layouts is the exception: it can be opened with no photo. With currentImage null there is nothing to hold the collage result, so Apply has nowhere to put it.

I'd rather not special-case the collage path. At the top of refreshView, when currentImage is null, I create an empty BitmapCropper(0, 0, null) and register it with AppManager.setImage. The fragment then writes into it like any other image. I still need to check that BitmapCropper accepts zero dimensions and a null bitmap until one is set. The test should tap Apply and confirm three things: AppManager's bitmap height equals the screen width, the picked green photo shows in the first cell, and the touch image view holds the same bitmap.